Each Google sign-in creates a single-thread executor to pass the user ID to SubscriptionManager, and that executor is never shut down. Its worker thread and executor can outlive the task, so repeated sign-ins leak threads. The background hand-off should release its resources once the work completes.

Right now, on a successful sign-in, the listener calls Executors.newSingleThreadExecutor() inline and submits one task that calls SubscriptionManager.setUserID with the current Firebase user's uid, or an empty string. The executor reference is dropped immediately and never shut down, so its non-daemon worker thread stays alive waiting for more work. Every sign-in adds another one.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown(). shutdown() does not block and does not cancel the task already queued. It stops the executor from accepting new tasks and lets the thread end once setUserID finishes, so the threading behavior stays the same. A shared executor or a coroutine scope would also work, but either means deciding on a lifecycle owner, and that goes beyond this fix. A test should check that setUserID still runs with the uid and that the executor reports shutdown afterward.